The preprocessing runnable hands the asset loader factory a default state listener where a time source is wanted. StateListener is now a callback interface with no default instance, so this no longer fits. Preprocessing should give the loader the standard system clock so its timing is correct.

Today PreprocessRunnable builds the asset loader factory from the context, the audio decoder factory, StateListener.DEFAULT and null. StateListener is now an interface of default callbacks (onState, onStateChanged, onPositionChanged, onUpdate and others), all no-ops except onStateError, which passes its error to onUpdate. It has no DEFAULT constant and does not describe time at all. AudioPlaybackController's constructor takes a media3 Clock in the same spot, so the factory's third parameter is probably a clock as well. I still need to check AssetLoaderFactory's signature to confirm that.

The fix is to import androidx.media3.common.util.Clock and pass Clock.DEFAULT, the system-backed clock. A custom or fake clock is the wrong choice here because production preprocessing should use real time. Only tests should inject something else. I will leave the local name stateListener as it is, even though it is misleading, so the change stays small. A test should build the transformer and check that the asset loader factory gets Clock.DEFAULT and not null.